Several FileUtil helpers have names that are misleading or break Java naming conventions. Isfile and fileIsExista are oddly cased or misspelled, and SubmitWithBundleValueIntS suggests submitting an int when it actually launches an activity with a boolean extra. Callers are hard to read. Rename them clearly without changing behavior.

FileUtil.SubmitWithBundleValueIntS builds a Bundle with two string extras and one boolean extra, then launches another activity, much like the intentOtherAppWithBundle family next to it. Its name hides all of that. "Submit" and "IntS" say nothing about starting an activity or carrying a boolean. Isfile and fileIsExista are only thin wrappers around File.isFile and File.exists, with irregular casing and spelling. I'll rename them to intentOtherAppWithBundleValueBoolean, isFile and fileExists. This matches the existing intentOtherApp* naming and standard Java style. I'll keep the parameter lists and bodies as they are, so behavior doesn't change.

A rename breaks every caller, so all call sites have to move together. These include the "trade" branch in MLPayWebActivity, which opens HomeTradeActivity with haveBackImg set to true, both trade paths in MLChooseTrumpetFragment, the cloud-login checks in MaiySDKManager, and the quick-login checks in MLLoginFragment. Anything invoked by reflection or from other modules probably still needs a search. A compile of the whole project is the main check. A small test could confirm that the renamed launcher still puts haveBackImg as a boolean true in the intent extras.